The class list screen (班级列表) is out of step with the other class screens. It still depends on the old base fragment and list-decoration helper, and it implements the old result callback name, so it no longer fits the shared fragment conventions. It should work on the same footing as its siblings, keep its current list behaviour, and take part in the host's options menu.

ClassListFragment still imports ha.BaseFragment and ma.DecorationFactory. It builds its item spacing with colorResId and sizeResId, and receives results through showData(ArrayList<Classes>, Page). The sibling fragments now extend base.BaseFragment, and ClassInfoFragment, CampCategoryFragment, ClassNoticeFragment and ClassTaskFragment all take results through onDataLoaded. So this fragment should move to base.BaseFragment and decoration.DecorationFactory, and showData should be renamed to onDataLoaded. A leftover showData would stop matching the callback under @Override. On the new builder the matching calls are probably color and size, which still take the same transparent colour and dp10 dimension. I'd rather align than add an adapter shim, because every sibling is being moved the same way.

The body of onDataLoaded stays as it is. Each result replaces the whole list through setNewData, the page argument is ignored, and the spinner stops even when the list is empty. I am also calling setHasOptionsMenu(true) in initView so the fragment can add to the host's menu. Whether it overrides onCreateOptionsMenu, and what it puts there, still needs a look. A test should check that a delivered result fills the adapter and stops refreshing, and that pull-to-refresh still asks for page 1.